The Tencent video-preload listener for feed ads logs through a helper whose class and method names say nothing about what they do. It is hard to tell which tag and level each message uses. Logging should go through the project's readable logging API, with the same tag, level and messages, so ad-loading problems are easy to trace.

Today `onVideoCacheFailed` and `onVideoCached` call `a_2.a.h("TogetherAdTestNew")` and then `a_2.a.a(...)` with the message. The names are unclear, but elsewhere the Baidu feed listener pairs `h` with `b` for info-level output, and the other ad listeners are moving to `LogHub.tag` and `LogHub.debug`. So I read `h` as "set the tag" and `a` as "log at debug". I'll use `LogHub.tag` and then `LogHub.debug`, with the same messages, so the output matches what it was.

I'm keeping the two separate statements, as in the sibling Baidu listeners. The one new utility chains `tag(...).debug(...)`, so I still need to check whether a separate `tag` call really applies to the next `debug`. The fallback logic stays untouched: `bannerAds` with `loadBannerAdProbabilities`, and `waitingForVideo` with `renderBannerAd(nativeAd)`. A test should check that both callbacks log at debug under "TogetherAdTestNew" with "onVideoCacheFailed : <msg>" and "onVideoCached", and that the banner fallback and render behave as before.